Spoken audio in the fast-translate screen can replay the wrong thing. Downloaded speech is cached and reused whenever the same text is spoken again, even after the language has changed, so the user hears the old language. On a replay the cached parts can also play out of order, and anything else in the folder, such as a subfolder, is handed to the player as if it were audio. Replay should only happen for the same text in the same language, and it should play the audio parts in the order they were saved. Speech engines and the media player should also not be left running after they are replaced or the screen closes.

Today the speak branch of onClick compares only content with lastSpokenText before it decides whether to empty the external files folder. downloadAudio makes the same text-only check to choose between replaying the folder and starting a TtsDownloadTask. The language plays no part in either check. If the user speaks "hello" in one language and then switches to another, the folder is kept and downloadAudio replays the first language's files. The fix is to remember the language beside the text in a new field, lastSpokenLanguage. It is set in downloadAudio at the same moment lastSpokenText is set, before the download starts. The clearing condition then requires both to match.

A second question is how downloadAudio learns that the cache is stale. I could pass the language in and compare it there too. It is simpler and more robust to clear lastSpokenText to "" whenever the folder is emptied. The folder and the remembered text then never disagree. downloadAudio's text-only check falls through to a fresh download. Any later request also fails to match against files that no longer exist, including a request that goes through the TextToSpeech engine branch, which never downloads.

The replay order is the next problem. listFiles gives no order, so parts can play in any sequence. According to their names, the saved parts follow the pattern "<time>_<n>.mp3". A plain string sort puts "_10" before "_2", so I sort by name length first and then by name. That keeps parts with longer numbers after shorter ones within a save. It assumes the time prefix keeps the same width, which holds for millisecond timestamps of this era. The same loop should skip anything that is not a regular file, because directories such as a pictures folder can sit in the external files root and must not reach playAudioFiles. I am adding java.util.Arrays for the sort.

Two resource leaks sit next to this. Every engine-based speak creates a new TextToSpeech and assigns it to tts without shutting down the previous one, so engine bindings pile up. I shut down the old one just before creating the new one. In onDestroy, mediaPlayer is never released. It should be released and nulled next to the ad view cleanup, before ButterKnife.unbind, and I am updating that comment.

MainFragment has the same logic, with lastSpeakText, downloadSpeech and speakText. It needs the matching change, including lastSpeakLanguage, the same sort and the file-only filter, so both screens behave alike. The doc comment on downloadAudio should describe the ordered replay.

A test should create a few part files whose names sort wrongly as plain strings, for example "_1", "_2" and "_10", and add a subfolder next to them. It then sets the last text and language and triggers speech. It checks that the player walks the files in saved order and never receives the directory. Then it changes only the language and speaks the same text. It checks that nothing replays and that the old files are gone. For the activity, a test along those lines probably still needs to be written. I should also check that the engine swap and onDestroy leave no live player.